In the activity's popup handling inside onCreateWindow, the throwaway WebView is named `temp`. That name hides what the object is: a hidden popup window whose first navigation goes to an external app. The code should read clearly for whoever maintains it next, and nothing about how it behaves should change.

Right now, when a page asks for a new window with a user gesture, onCreateWindow builds a WebView, gives it a WebViewClient whose shouldOverrideUrlLoading passes the requested URL to openExternal, destroys that view and returns true. It then attaches the view through the WebViewTransport and sends the result message. With no gesture it returns false. The comment already calls this a popup, so I am renaming `temp` to `popup` everywhere it is used: at construction, at setWebViewClient, at the destroy call inside the override, and at setWebView. I am not restructuring the logic or pulling it into a helper, because the goal is readability only and this change should be trivially checkable.

The anonymous client captures the local variable, so every reference has to change together or the code will not compile. The same cleanup pass renames the unclear `start` parameter of NoidCallService.onStartCommand to `startId`; that parameter is unused and returns START_NOT_STICKY either way. No test needs to change. An existing popup test, if there is one, should still see the external open and the destroy.